The certificate chain builder still routes all of its reflective method and field lookups, and its argument arrays, through a separate helper (ReflectiveCalls). The project already has ArgumentPacker for boxing call arguments. Having two helpers doing overlapping jobs means two places to maintain and keep consistent. I want the chain builder to depend only on ArgumentPacker. Parsing, path building, validation, the date handling, the optional issuer-name check and the revocation pass must all behave exactly as they do now. This also lets the older helper be retired once nothing else needs it.

Right now most steps in the chain builder are reflective calls. It gets a Method or Field from ReflectiveCalls.method or ReflectiveCalls.field, passing a long id together with the key 118567002263324L. It builds the argument array with ReflectiveCalls.args, or with ReflectiveCalls.noArgs for getters. It then invokes the method and rethrows the target of any InvocationTargetException. This covers the factory and CRL parsing, leaf and trust-anchor generation, selector setup, revocation disabling, notBefore and notAfter reads, store and builder wiring, validation, and the issuer CN walk. Only the helper the calls go through needs to change. The ids, the key and the surrounding control flow stay as they are.

ArgumentPacker already holds the static tables: slots, the decoded strings, and now a names table. It also has overloaded pack methods, one per argument shape. I am adding resolveMethod and resolveField to it. I prefer that to keeping ReflectiveCalls as a thin forwarding layer, because a forwarder would keep the two entry points I am trying to remove. Each resolver turns the id/key pair into a slot index and parses the entry in names[i] as a class name, a member name and, for methods, parameter type names. It resolves the member, makes it accessible and stores it back in slots[i]. A later lookup returns the cached object when the slot already holds a Method or Field. That matters here because the same ids recur: the certificate-generation id is used for the leaf, for each CA and for each intermediate, the getNotBefore id is used three times and the getNotAfter id twice. If the lookup fails, the resolvers throw NoSuchMethodError or NoSuchFieldError carrying the names entry.

The argument mapping needs care at a few call sites. noArgs becomes pack() with nothing passed, and that must give an empty array that invoke accepts for zero-parameter getters. args(false) becomes pack(false), so the primitive has to be boxed to a Boolean. The two-argument validation call becomes pack(certPath, buildParams). The DER-encoded subject goes to pack as a byte[]. I need to confirm that the chosen overload treats the whole byte[] as a single element, not as something to spread or to match a primitive overload. Otherwise the X500 parse would get the wrong arguments. The String argument from decodeString, the ByteArrayInputStream arguments and the CertStoreAdapter argument are plain single objects.

Field access keeps its receivers unchanged. The provider field is read with get(null) as a static field. The CRL bytes, the CA collection and the issuer-check flag are read from this, the flag through getBoolean. resolveField has to hand back an accessible Field for both the static and the instance cases.

Other classes probably still call ReflectiveCalls, so I still need to check them before it can be deleted. The import in this file switches to ArgumentPacker. All the logic stays as it is: the single now timestamp, the not-yet-valid rejection, the keyCertSign and getBasicConstraints gating, and the CRL loop over certStore.

Tests should pin down the following:
- a leaf with an intermediate and a trust anchor still builds and validates, with checkValidity both on and off;
- a not-yet-valid leaf is still rejected before path building;
- a certificate listed in a configured CRL is still caught;
- the issuer CN check still runs only when its flag is set.

At the helper level, resolveMethod should return the same Method instance on repeated calls. pack() should return length zero, pack of a byte[] length one, and pack(false) a single Boolean.